The unlock-collection bottom sheet, along with the other unlock, sale and player-menu sheets, crashes when the system re-creates it after a rotation or a restored process. The only constructor takes a listener, so the fragment cannot be re-instantiated. A re-created sheet should not crash the app. Because it has nobody left to report a choice to, it should simply close.

Today UnlockCollectionFragment takes a non-null OnClickListener through its constructor. On re-creation the FragmentManager instantiates fragments reflectively through a no-argument constructor, and this class does not have one, so restoring the sheet fails. The button handlers for btnUnlockOnce and btnUnlockPremium call onClickListener directly and then dismiss(). I could move the listener to a parent-fragment or activity lookup, or to a shared view model. That would touch every caller, though. The smaller fix is to give the parameter a default of null, which yields a no-arg constructor. In onViewCreated the sheet then dismisses itself when the listener is missing. setupViews() still runs right after, so the buttons call the listener through a safe call. They never touch a null listener even if clicked before the dismiss takes effect.

The same pattern applies to the episode, new-episode, podcast and download unlock sheets, SaleFragment and PlayerMenuFragment. Cancel analytics probably need a look, because a self-dismiss on restore may or may not go through onCancel. A test should rotate the device while the sheet is open and check that there is no crash and that the sheet is gone.